The team tests for the seeded seller 13800000000 carry a class comment tied to an issue label ("Issue 9 (J11-J15)") that means nothing to someone reading the suite. The suite also has two tests that both open the team list and tap 王芳's row. I want a single test that checks the list shows the remark with a masked phone and that tapping a member opens the info screen for a result with the right request code. That flow should carry straight on into saving a remark. The per-row action buttons should no longer be checked in this file.

TeamTest has two tests that start the same way. teamListShowsRemarkOrNameAndOpensEachAction opens SaleManActivity and checks that the 天河区域 row shows "139****0001". It then taps 王芳 and asserts request code 121 and a sale_man_id of "2002". After that it taps the channel_Sale, client and channel_colleague buttons on the 天河区域 row and expects SaleDetailActivity, ClientActivity and SaleChildActivity. saveARemarkAndSeeItListed opens the same list, taps 王芳 again and goes on to edit the remark in SaleManInfoActivity. The overlap makes the suite longer without adding coverage of the remark flow, and the button checks are the part I am choosing not to keep here.

I will merge the two into saveARemarkAndSeeItListed. It first asserts the masked phone on the remark row, taps 王芳, and checks that the started-for-result intent has request code 121 before opening SaleManInfoActivity from that intent. I drop the sale_man_id assertion on purpose. The info screen then loads 王芳 and "13900000002" from that intent, which shows the correct member was passed in a way closer to what a user sees. The SaleMan import is then unused, so it goes. SaleDetailActivity, ClientActivity and SaleChildActivity still appear among the imports, and I need to check whether any other test in the class still uses them before deciding whether they stay.

I am also removing the issue tag from the class comment so it just describes the seeded team: 2001 李四 with remark 天河区域, and 2002 王芳. The merged test needs to pin down three things in order. The list shows the remark rather than the name for 2001, with the masked phone. The tap launches with request code 121. The info screen opens on 王芳's data, so saving a remark is tested on the right member.